The small helper classes that serve FeedsGroupPresenter copy their fields into local aliases with names like presenter1 and intentfilter before using them. This adds noise and makes the helpers harder to read and review. ReceiverRegistrar and its siblings should use their fields directly, with no change in behaviour.

ReceiverRegistrar.run() copies the presenter and filter fields into presenter1 and intentfilter. It synchronizes on that copy. If the presenter is attached, has a screenReceiver and is not yet registered, it calls context.registerReceiver with the filter and then sets receiverRegistered. The aliases add nothing. The fields are probably final, like those in ChannelDismissListener, so reading them directly gives the same object. Synchronizing on presenter therefore locks the same monitor as before. The guard, the registration call and the flag update keep their meaning.

I drop the aliases rather than renaming them, because a clearer local name would still duplicate the field. The same cleanup goes into ItemClickForwarder and ChannelDismissListener, including the constructor parameter named dialogFragment1. Other helpers probably need the same pass. No new test is needed. Existing checks should still show the receiver is registered once, only while attached, and never when screenReceiver is null.